The callback dispatcher no longer matches the models it works with. The profile feed now receives its profile result as a different type. The offline action classes now expose their fields under new names for the item id, the JSON data, the action id, the comment text, the post id and the offline parent comment. Because of this, replaying queued offline votes, comments, reports, deletions and collection edits, and completing the profile feed, are broken. Separately, a tap on a filter button is never passed to the filter buttons view's selection listener, so choosing a filter does nothing.

The dispatcher is one large switch keyed by kind. Case 21 casts its incoming object to ProfileData and hands it to the ProfileFeed's cache before completing it. The offline replay block does the following: it walks stored actions per type, calls the matching API with values read from each action, and then deletes that type's rows. It reads getTargetId, payload, getRemoteId, getCommentText, id and commentId. The profile result and the offline action model have been reshaped, so these reads need to follow the new shapes.

For case 21, the feed's cache now takes a SocialResult from the ue package. I swap the cast and the import and keep the variable name, because the cache call and onComplete stay the same. The offline actions now expose getItemId, data, getText, actionId and postId, and the comment action has getOfflineParentCommentId. I use the new accessors one for one. That means the vote, report and delete calls pass getItemId. Voting and reporting on comments pass postId first and the item id second. Every JsonUtils lookup on an action reads from data. I also considered an adapter that keeps the old names alive. I decided against it, because the dispatcher is the consumer here and a shim would only hide the semantics.

The comment condition needs the most care. The old test compared a "remote id" to -1. The new accessor names what that -1 really means: the comment has no parent that was itself created offline. A reply to such a parent has to wait until its parent exists on the server. It goes into arrayList3, which OpinionMapper and SendOpinionConsumer receive together with the posted ones. I rewrite the comment to say this. The collection map now keys on String.valueOf(actionId). It has to agree with the numbers stored in each add action's "offline_collections" string. Otherwise articles silently lose the collections created offline. This is also why creates (type 8) still replay before type 5.

The filter tap is new behaviour. Kind 12 belongs to the filter buttons view. The dispatcher implements the click callback by casting target to FilterButtonsView, fetching its FilterSelectionListener, and forwarding the CacheKey and the View unchanged. The listener can be null when no one has subscribed yet, so I guard against that rather than crash on a tap. The cast assumes that only the kind-12 dispatcher is ever registered as a filter click callback. The places that create and register it still need a look to confirm this. I need the CacheKey import from the banner package.

Other work follows from this. The interface that declares onFilterClick, along with FilterButtonsView's getListener and FilterSelectionListener, must exist with these signatures. The renamed offline action classes and OfflineActionDbAdapter should be checked for other readers of the old names. ProfileFeed's cache must accept SocialResult. Other callers that still cast to ProfileData probably need the same change.

Tests should pin down several things. Each replayed vote, report and delete must reach its API with the action's item id and its data values. A comment with an offline parent of -1 must be posted, and one with any other value must be deferred into the list handed to the mappers. A collection created offline must resolve through the actionId key into the article's final collection set. Case 21 must feed a SocialResult into the cache and complete it. A filter tap must reach the listener with the same key and view, and a tap with no listener must do nothing.